The key and click handlers in the Home activity are hard to read. In both onKeyUp overrides, the one on the nested menu dialog and the one on the activity, the return flag is a single letter, `z`. The carousel item-click handler names its parameters arg0 through arg3. The menu button builds a throwaway null KeyEvent just to pass it on, and one height assignment spells out the fully qualified WindowManager name. I want these spots to read like ordinary hand-written Android code, with clear names and no needless noise. Behaviour must stay exactly as it is.

Right now the menu button's click listener declares a local `KeyEvent event = null` and passes it to onKeyUp with KEYCODE_MENU. That local carries nothing, so I can pass null directly. The dialog's onKeyUp and the activity's onKeyUp share the same shape. Each declares `boolean z`, sets it to true for KEYCODE_MENU after doing its work (dismiss() in the dialog, showing customMenuDialog in the activity), and otherwise sets it from super.onKeyUp. `z` says nothing, so I'm renaming it retVal in both.

I could collapse each method into early returns. I'll keep the single-exit structure and only rename, so control flow stays visibly the same and a reviewer can confirm nothing moved. The same goes for the carousel listener. Renaming arg0–arg3 to adapterView, view, position and id matches the OnItemClickListener contract. The cast to RelativeLayout and the call to homeItemClicked.onClick(parent.getChildAt(0)) stay as they are, now reading from `view`. The `android.view.WindowManager.LayoutParams.WRAP_CONTENT` reference becomes `WindowManager.LayoutParams.WRAP_CONTENT`. WindowManager is already used unqualified a line above for `wmlp`, so the import is probably in place. I should confirm that when compiling.

One edge case is the null event. The activity's onKeyUp only reaches super.onKeyUp(keyCode, event) when the key isn't MENU. The button always sends MENU, so the null never reaches the framework from that path, the same as today. Renaming parameters and locals can't clash with anything here, since the new names are local and the anonymous classes capture no outer variables with those names. I should still check that neither onKeyUp body refers to a field named retVal. A test isn't really needed for pure renames. A quick manual check is enough: the menu button opens the bottom dialog, the menu key dismisses it, and tapping a carousel item still fires the home item handler.